The test helper that taps a view by its text does not work on entries inside a list or other adapter-backed view. It walks up to a clickable ancestor and clicks that, so the list's item-click handling never runs. Tapping a list entry by its text should select that row, as a real touch would.

Right now, once the tap helper finds a view with the matching text, it climbs parents until it reaches one where isClickable() is true, then calls performClick() on it. List rows are usually not clickable themselves. The AdapterView dispatches a touch on a row to its OnItemClickListener, so performClick on some ancestor, or on the list, never fires the item listener. Tests that tap a list entry therefore do nothing useful.

While climbing, I'll check whether the parent is an AdapterView. If so, the current view is the row. I ask the list for its position with getPositionForView, then call performItemClick with the item id from getItemIdAtPosition, and return true. A clickable child inside a row still takes the click directly, since the climb stops before reaching the list. A test should tap a row's text and check that the item listener gets the right position.